The VPN core service code is cluttered with redundant upcasts and throwaway locals. Examples are casting `this` to `Service` when calling the notification dispatcher, and copying the lazy delegate into a local before reading it. This noise makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

Right now `getVpnNotificationDispatcher` copies `vpnNotificationDispatcherDelegate` into a local `Lazy` and then calls `getValue()` on that local. `showNotification` and `hideNotification` also pass `(Service) this` to the dispatcher. `VpnCoreService` extends `VpnService`, which is already a `Service`, so the cast adds nothing. The local only repeats the field.

I'll read the delegate directly and pass `this` as it is. After that, `android.app.Service` is no longer used in this file, so its import goes too. I'm keeping the cast of `getValue()` to `VpnNotificationDispatcher`, because the raw `Lazy` gives back `Object` and the cast is still needed there. One edge case is overload resolution. If the dispatcher probably has other `showNotification`/`hideNotification` overloads that accept a `VpnService` or a subtype, dropping the cast could pick a different method, so that still needs a look. The same cleanup applies in the other classes with similar casts. A test only needs to confirm that showing and hiding notifications still reaches the dispatcher with this service instance.